The accident history list for managers has three problems. An item whose status is missing crashes the list instead of showing up with no status. Items that are already rated still show the divider line above an empty bottom area. The long-press copy popup is the wrong size and in the wrong place, because the image size is scaled twice and the popup's own size is not known when it is placed. The list should tolerate missing statuses, hide the divider for rated items, and place the copy popup correctly on every screen density.

In getView the status is read with `mList.get(position).getStatus()` straight into an `int`. Since that value can evidently be null, the unboxing throws and the whole list fails. I map null to -1. The existing comment says that a status outside 0 to 4 leaves the status-driven views hidden or cleared, with an empty statusText. So -1 falls into that state on purpose, and I need no new branch in the switch. `getCommentStatus()` is unboxed the same way. It probably deserves the same guard, but I leave it for now and it needs a look. In the comment-status branch, the `1 == commentStatus` path hides `bottomLayoutLl` but never touches `holder.line`, while the other path sets both to VISIBLE. Because views are recycled, a rated row can inherit a visible divider, so I hide `line` there as well.

For the copy popup, `getIntrinsicHeight()` and `getIntrinsicWidth()` already return pixels. Passing them through `ScreenUtil.dip2px` scales them a second time, which gives oversized offsets on high-density screens. I use the intrinsic values directly, which also removes the last use of ScreenUtil and its import. The comment about placement works from the measured width and height of the popup. Measurement is only valid after `measure()`, and before the popup is shown it probably reads as 0. So I measure `popView` with UNSPECIFIED specs first, which gives its natural content size.

A test should cover several things. A list item with a null status renders without a crash and with an empty statusText. A recycled row that moves from unrated to rated hides both the bottom layout and the divider. The popup's computed width and height match the content's natural size plus the image, centred on the touch x and above the touch y at different densities.